The test comments across the app's test suite start with references like "Jobs 9-12, 14, 15:" or "job 16:". These numbers point to a planning list that readers of the code don't have, so they mean nothing to anyone opening the tests. They are also inconsistent: sometimes "Job", sometimes "job", sometimes a range. I want those prefixes gone so each comment just describes what the test covers, starting with a capital letter. Test names and the behaviour each comment describes should stay exactly as they are. Only the labels go.

In this startup test class, each test method has a one-line comment above it that summarises the scenarios it exercises. Examples are launch and sign-in with the 3 s fallback, denied permission with location off, SSO info cached under 10 minutes, the login hint, authorization responses, relaunch with a stored session, routing by link or fix, and the redirect intent that only closes the screen. Every one of these comments opens with "Job N:" or "Jobs a, b:". Those numbers are bookkeeping from wherever the tests were planned. The code never explains them, and they don't match anything in the class or test names.

So the problem is noise, not behaviour. A reader hits "Jobs 9-12, 14, 15" and either ignores it or goes looking for a list that isn't in the project. The descriptive part after the colon already carries all the useful information. The same pattern shows up in the other test classes: the user session tests, the analytics tests, the main activity tests and the application tests. I'm doing the same cleanup in all of them so no class is left with half-labelled comments. The main activity comments are lower-case ("job 17: tabs") and need their first word capitalised once the prefix is gone.

I could replace the numbers with something meaningful, such as section names or links to a requirements document. But there's nothing concrete to point to, and the test method names already group the behaviour, so that would add a different kind of unexplained label. Removing the prefix and keeping the sentence is the smallest change that leaves the comments self-explanatory. I'm not rewording the descriptions themselves, because they are dense but accurate summaries of each test's assertions.

There is one case to watch. Where the text after the prefix begins with an identifier, I leave its casing alone rather than capitalising it. An example is "fromJson, fromAuthState, ..." in the session rules test. Where it starts with an ordinary word like "request", "session" or "link", I capitalise it. I also check that no comment loses content: "3 s fallback", "under 10 minutes" and "201" stay intact, since only the job prefix goes.

Nothing in the code under test changes, and no test method, assertion or helper changes, so there is no new behaviour to pin down. The check is simply that the suites compile and pass as before. A quick search for "Job" and "job" followed by a number in the test sources should then turn up nothing, which confirms the cleanup is complete across all the affected classes.